Users can be invited to share someone else's main account, but the app cannot find out which invitations are waiting for them. It should be able to ask the server for this user's pending invitations, each with the inviter's email and an identifier, so they can be answered.

ApiInterface already declares the Retrofit calls the app makes. Nearby calls such as getPointsHistory use FormUrlEncoded POSTs with @Field parameters. No call in it asks for pending share invitations. I am adding a FormUrlEncoded POST to api/check_invite that sends user_id and token. I am returning a plain Call rather than an Observable, as the reactive calls do, because the WbApiModule wrapper I'm writing next to checkLanguage simply enqueues a Callback using AppConfig.USER_ID and AppConfig.USER_TOKEN. That keeps it consistent with how checkLanguage is probably declared.

The reply model, CheckInviteResponse, carries a status and a list of entries. Each entry holds apply_id and main_email, and equality is keyed on apply_id, probably so repeated checks don't show the same invitation twice. A null data list or a null apply_id needs handling by whoever calls this. A test should check the form field names and the path, and that two entries with the same apply_id compare equal.